In recitation practice, the blank-out step misbehaves when the sentence to hide contains regex-special characters such as parentheses, question marks, dots or brackets. The sentence is then left visible, or the screen can crash. Any sentence should be blanked reliably, and only at its first occurrence in the text.

In BeiMoDetailActivity, each sentence to hide is swapped for the blank placeholder with `tempZhengWen.replaceFirst(removeSentence, tempTianKongStr)`. `replaceFirst` compiles its first argument as a regular expression. Classical text with punctuation like "(", "[", "?" or "*" is therefore read as pattern syntax. It may match nothing, match the wrong span, or throw a PatternSyntaxException. That is why some blanks never appear.

I will wrap the sentence in `Pattern.quote` so it matches literally. I won't use `String.replace`, because it replaces every occurrence, and the comment says only the first occurrence is replaced. An indexOf/substring splice would also work but changes more code. The replacement string is still treated as a replacement template, so `$` or `\` in `tempTianKongStr` would still be special. How that string is built still needs a look. The same literal-match problem exists in CyEndPageAdapter's `content.replaceFirst(answerStr, ...)`, so that call gets the same treatment. A test should pin down three things: a sentence with parentheses and a question mark is blanked, a repeated sentence is blanked only once, and a malformed-regex-like sentence does not throw.